The filter-row spacing decoration subclasses `RecyclerView.m_2` and overrides an opaque method `f` that takes `RecyclerView.x`. It should extend the public RecyclerView item-decoration API and override its offset callback by the real names. That way the code reads clearly and builds against the standard library.

Today `FilterSpacingDecoration` extends `RecyclerView.m_2` and overrides `f(Rect, View, RecyclerView, RecyclerView.x)`. It calls `super.f`, then reads the child adapter position and gives no inset when the position is negative. The names `m_2`, `f` and `x` are unclear. They are meant to be `ItemDecoration`, `getItemOffsets` and `State`. I rename all three in the class header, the signature and the super call. The parameter checks and the position logic stay as they are.

The same rename is needed in the other spacing decorations: background color, text color, border, sticker, grid, and the other filter decoration. `SpeedyLinearLayoutManager` also has to move to `RecyclerView.State`, `SmoothScroller`, `setTargetPosition` and `startSmoothScroll`. Renaming only one class would leave the rest mismatched, so the whole set changes together.

A test should check that the override really hooks into `getItemOffsets`, meaning RecyclerView calls it and rect insets get applied. It should also check that a negative position still leaves the rect untouched after the super call.